Across the app, code that reads items from list adapters or parses JSON beans still casts each result to its element type, for example `(AcceptList.Order)` on `cancelAcceptListAdapter.getList().get(position)`. These casts are now redundant noise that hides the real logic and would hide type mismatches. We want them gone, with identical behaviour and no unchecked casts at call sites.

In `CancelAccept`, the item click handler, `handleOrder`, and the request map that fills the "id" field all cast `cancelAcceptListAdapter.getList().get(position)` to `AcceptList.Order` before reading `id`. This probably comes from the adapter base once returning a raw or `Object` list. If that list is now typed by element, so the adapter here yields `AcceptList.Order` directly, the casts do nothing at runtime and only clutter the code. I'm removing them instead of adding local helper accessors, because the generic type already gives the compiler the information. I also need to confirm that `cancelAcceptListAdapter` is declared with the right type argument, or the code without casts won't compile.

The same cleanup applies to other adapters (`designAdapter`, `replayAdapter`, `leave_Adapter`, and others) and to `GsonUtils.jsonToBean`, which presumably returns the generic type of its class argument. No affected file has to change together with another. Behaviour must not change: the same `id` goes into the "acceptid" extra and the "id" post field. A successful compile, with no new unchecked warnings, is the main check, along with a quick tap-through of the cancel-accept list to detail.